The weapon-shot code is hard to follow because its names don't say what things are. The field an enemy subtracts from its health on a hit is called "points", as if it were score. The shot images are generic "effect" images. The beam's frame counter is "extraFlag". The flag that blocks firing while the beam or screen-wide blast is active is "pathLocked". Related names elsewhere are just as misleading. I want every one renamed to describe its real role, with game behaviour left exactly as it is.

In Hazard, each shot type sets a sprite image, a frame size, a hitbox and an int called points. Types 0 to 6 assign 5, 7, 3, 3, 15, 50 and 9. Enemy's collision code subtracts hz.points from health, and for health-bar enemies it also subtracts it from MainCanvas.progress. So the value is damage, not a score. The images are just as vague. Types 0 and 5 use effectImageC, types 1 and 6 use effectImageB, types 2 and 3 use effectImageD, and type 4 uses columnImage. Type 4 is a 10-wide, 120-high beam that follows playerX + 7.

The beam's animation runs on MainCanvas.extraFlag. Each move steps it from 1 up to 5, shows frame 1 at the ends and frame 0 in between, then resets it to 0. The removal path in Hazard returns early while extraFlag is not 0. Type 5 is a full-screen hitbox and stays until at least 2 ticks have passed since spawnTime. When either type is removed, Hazard clears MainCanvas.pathLocked. The fire test calls this "no shot while it is locked", so the flag really means firing is locked. "Path" doesn't describe that, and "extra flag" hides that the value is a phase counter.

I'm choosing plain renames over comments or wrapper accessors. The odd names themselves are the trouble, and comments would leave every call site still reading "points" and "extraFlag". Wrapping the statics in getters would change the code's shape and go beyond a rename. I rename the Hazard field to damage, the images to shotImage, bigShotImage, sideShotImage and beamImage, the phase counter to beamPhase and the lock to fireLocked. I also fix the Hazard comment that still says the beam cycles frames through extraFlag.

These names live in MainCanvas and are read from several classes, so the same pass has to cover every reference. Enemy's two uses of hz.points change. Projectile's static image currently reads effectImageA, which is the enemy bullet. Pickup reads titleBanner as a 6-frame sprite with a 6-tick lifetime and keeps its sprites in a list called shots, while MainCanvas also calls updateAll on that list. The image is really an explosion, and so is the list. In MainCanvas, ammoHudIcon and totalShots also look misnamed. I want to check each of their uses before settling on a name, rather than guess from where they are declared. Powerup's x2/y2 and its static "guaranteed" flag also get descriptive names, since the flag only records whether a weapon powerup is on screen.

The main risk is the reflection-based tests. PlayRulesTest sets and reads fields by string, for example "extraFlag" and "pathLocked". The compiler won't flag those, so a missed rename only shows up as a runtime failure. Every string there must change along with the fields. I also need to search for any other string or reflective lookup of the old names.

The test should fix the beam's behaviour under the new names. Start with beamPhase at 1, fireLocked at 1 and playerX at 40, then place a type-4 hazard in slot 5. For phases 2 to 5, each move must leave x at 47, advance beamPhase to that phase and keep fireLocked at 1. The next move must clear the slot and reset fireLocked to 0. The firing test should still show that no shot spawns while fireLocked is 1, and that firing works again once it returns to 0. Together these confirm the rename changed no behaviour.